The board-sizing code in `applyLayout` of `DocVideoSyncActivity` is hard to read and review. Its locals have names like `i`, `i4`, `i5`, `i6` and `layoutParams22` that say nothing about what they hold, so anyone checking the classType 0 math has to trace each value back to see which is the screen height, the top video height, the reserved bottom space, or the board's width and height. Please give these locals meaningful names so the layout logic reads plainly. The layout must not change on any device or in either class type.

Today `applyLayout` handles two layouts. For classType 1 it calls `calculateLayoutSizes`, initialises the board group from `contentWidth` and `contentHeight`, and sets the draw view's width, height, left margin and a 38dp top margin. For classType 0 it reads the top video height and the real screen height, and reserves 20dp at the bottom when the real height is at least 1080. The board height is the screen height minus the video height minus that reserve, and the width is the height times `aspectRatio`. If that width is greater than `DensityUtil.getWidth`, the width is clamped to the screen width, the height is recomputed from the aspect ratio, and the leftover vertical space is split into equal top and bottom padding on `contentLayout`. The draw view then gets those dimensions, a top margin equal to the video height, and rule 14 to centre it horizontally.

The logic is fine. The names are the problem. `i` is the bottom reserve, `i4` the screen height, `topVideoHeight2` the top view height, `i5` and `i6` the board height and width, and `layoutParams2` and `layoutParams22` are both the draw view's layout params. The comments around this code already explain what the values mean, such as the worked example with 1200, 300 and 40, but a reader still has to map each comment onto an opaque identifier. Renaming is enough to fix that.

I'm choosing a rename-only change, not a restructure. The code suggests other options, such as pulling the classType 0 sizing into its own helper or merging the two draw-view param blocks. Either would change control flow in a method that is already fragile, for example around the `aspectRatio` that must be set beforehand. Keeping the statements in the same order with the same expressions makes the change easy to verify by reading. The names are `bottomReserve`, `screenHeight`, `topViewHeight`, `boardViewHeight`, `boardViewWidth`, and `drawViewParams` in both branches. Reusing `drawViewParams` is legal because each declaration sits in its own `if`/`else if` block. `bottomReserve` stays declared at the top of the method, where `i` was, so scoping doesn't change. I leave `i3` in the classType 1 branch alone for now. It only feeds the dialog `updateLayout` calls and isn't part of the math I'm clarifying, though it could be renamed later.

Every arithmetic expression and comparison has to survive unchanged. That covers the `>= 1080` threshold, the `(screenHeight - topViewHeight) - bottomReserve` subtraction, the int cast on the width, the strict `>` when clamping, and the `/ 2` padding split. The one subtle spot is the clamp branch, which reassigns both the width and height variables and then uses the new height in the padding formula. The renamed version has to keep that order so the padding is computed from the clamped height. The existing comments, including the CENTER_HORIZONTAL note and the `aspectRatio` caveat, still apply as written.

These are method-local variables with no other references, so nothing else in the file or project needs to change. I should still scan the method body to be sure no later line refers to the old names past the shown region.

A test, or a manual check if this activity has no harness, should confirm the results are identical for both class types. For classType 0 that means the board size, the draw view width, height and top margin, and the `contentLayout` padding. It should cover a screen below 1080 high, where the reserve is zero, and one at or above it. It should also cover both an unclamped case and one where the computed width exceeds the screen width, so padding becomes non-zero. For classType 1, the draw view's params should match what `calculateLayoutSizes` produces.